Option values for a product's variants arrive with only an id and a name, so the picture the backend attaches to each value (for example a photo of "Red") is dropped. We want that picture kept on the option value so the product banner can show variant pictures. It must also survive being passed between screens.

OptionValue today carries id and name from JSON via @SerializedName. It parcels by hand, writing id then name inline, because Variation and OptionType parcel their lists of these values. The "image" field from the server is therefore ignored. The product model now wants to build banner entries from the first option type's values that have a picture, so the value needs an image property. I add it as a nullable String defaulting to null, so existing callers that pass only id and name still compile.

Because the parcel format is positional, writeToParcel and CREATOR.createFromParcel must change together. Both write and read image third, after id and name, or every later field in a Variation or OptionType parcel shifts. I update the doc comment to state the new order. A round-trip parcel test should pin this down. It should cover a value with a null image and one with an image, and it should also parcel a list inside OptionType, checking that the following fields come back intact.